The prerequisite task list adapter is written against types and calls whose names are unclear (j.a.a.c, app.realm.proxy.d0), and its footer binding refers to a createText field. This makes the adapter hard to read and leaves it out of step with the Realm list type, the EventBus library and the footer layout used elsewhere. It should use the real Realm list type and the default EventBus, and bind the footer's current text view. Clicks must still post the same tagged events, and the "add prerequisite" label must still show, so existing screens keep working.

Today `queryItems()` returns a `d0<RealmTask>` taken from `PrerequisiteCollection.getList()`. Footer and remove clicks go out through `c.c().k(...)` with a `TypedPayload`. The footer label is set through `binding.createText`. None of these names says what it is. The same pattern appears across the other adapters, such as the team member, user and Monday metrics adapters, which are being moved to `io.realm.RealmList` and `EventBus.getDefault().post(...)` together with this one. So this is a shared cleanup, not a fix to one file.

I'm swapping in the named types directly rather than adding a local wrapper or helper around the bus. Every adapter already calls the bus inline, and a helper in one file would only add indirection. The return type becomes `RealmList<RealmTask>`. That must still match the abstract `queryItems()` in `RealmListAdapter` and whatever `PrerequisiteCollection.getList()` actually returns, and I still need to check both.

The footer text field becomes `txtCreateText`. I need to confirm that name against the generated binding for the footer layout, because the team member adapter's create layout uses `txtCreateNew` and the two names could easily be mixed up.

Behaviour should not change. The tags "createPrerequisiteItem" and "prerequisiteItemRemove" stay exactly as they are, because subscribers match on them. The position is still read from `getAdapterPosition()` when the click happens, so inserts and removals before a click are still handled.

A test should pin down three things:
- Clicking the footer posts a `TypedPayload` with the footer's position and the "createPrerequisiteItem" tag.
- Clicking the remove image posts the row's current position with "prerequisiteItemRemove".
- The footer shows `R.string.add_prerequisite` on every bind.